The store profile screen test only checks that the screen opens and shows the fetched names. Nothing covers what happens when the seller taps the shop name row. That tap should open the name editor, tell it which name fields to edit, and have the editor show the current name. Without a test, this flow could break unnoticed. For the default market with no country chosen, which is SG, the row should edit the local and English names. The editor should open with the local name already filled in.

Today the test writes a fake profile response with shopName "Toko Satu" and shopNameEn "Shop One" into the gateway folder. It opens StoreProfileActivity and asserts that both text views show those values. That proves loading works, but it stops there. The tap on the name row, vw_name, and the hand-off to StoreNameActivity are not exercised at all.

I want a second test that reuses the same setup, so I'll move the body of the existing test into a private helper that returns the activity. The existing test then calls that helper and checks tv_name_en. The helper keeps its own assertions on both names, so every caller still checks that loading worked. The new test clicks vw_name and takes the next started intent from Robolectric's shadow. It asserts that the intent targets StoreNameActivity and that the string array extra "profile_name_key" is exactly shopNameEn followed by shopName. I'll compare with assertArrayEquals so the order is fixed too. That order is what the SG default should produce when no country is chosen, and I'll say so in a comment, because the expectation depends on that default. Last, I'll build StoreNameActivity from that intent and check that its nameInput shows "Toko Satu", the value handed over through the intent.

A sibling challenge-home test follows the same pattern: click, read the next started activity, then build the target activity. I'll stay consistent with that. No production code should need to change for this. If the extra key or its order differs, the test will show it.